The registration service no longer compiles against the use cases it builds. Several named arguments it passes to the email-check, code-verification, personal-data and terms-of-use use cases do not match those constructors' parameter names, and the email sanitising call does not resolve. The shared module is broken until these call sites line up with the current constructor signatures. Registration behaviour should stay as it is: inputs are still sanitised and the same repositories and collaborators are passed in.

RegistrationService builds a fresh use case for each registration step. It passes `email.sanitise()` into EmailCheckUseCase and VerifyCodeFromEmailUseCase. It names its arguments `saveUserPersonalDataRepository`, `acceptTermsOfUseRepository`, `userInfoRepository`. Those names probably no longer match the use case constructors, and named arguments make that a compile error, not a silent mismatch. The Koin modules and ProfileService are being moved to new names such as `repository` and `profileRepository` for the same reason. The sanitise extension now seems to exist only on String, not on the Email wrapper.

For email I unwrap, sanitise the string and rewrap: `Email(email.value.sanitise())`. The result goes to the same use case. I could add an Email-level sanitise extension instead, but that brings back a helper that seems to have been dropped. Rewrapping keeps the sanitising rule in one place, the String version that `emailCode` and `verificationCode` already use. The other edits only rename arguments. SaveUserPersonalDataUseCase takes `repository`, DeclineTermsOfUseUseCase takes `repository`, and AcceptTermsOfUseUseCase takes `repository` and `profileRepository`. The values passed stay the same, including `profileRepository` for the profile argument.

I still need to check the exact parameter names on each use case's constructor, and that `Email` exposes `value` publicly. A test should confirm that emailCheck and verifyCodeFromEmail hand the use case a sanitised address. It should also confirm that declineTermsOfUse still returns the decline Result while logout runs on both success and failure.